Some variable names in the native socket feed code describe the wrong thing. The counter that totals milliseconds of consecutive empty polls is named as if it counted polls, and a nearby comment has to correct the name. Fields and locals about 188-byte transport stream packets say "package". A reader can misjudge the timeout or the packet handling from these names. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is. Related misleading locals in the download code are being cleaned up in the same pass.

The poll loop adds pollIntervalMs, which is 40, to silentPolls on every empty read. It resets the value to 0 when bytesRead is positive. It logs error 2101 when the value exceeds ProxyConfig.udpTimeoutMs. The value is a duration in milliseconds, but the name says it is a count of polls. The comment beside it has to explain that silentPolls counts milliseconds and not polls, which shows the name itself misleads. I am renaming it to silentMs. After that the comment only needs to say that it counts milliseconds of consecutive empty polls. The field declaration, the reset in stop(), and the Javadoc on pollIntervalMs that mentions the step added to the counter all change with it.

In feedData, the flag firstPackageReceived and the local packageCount refer to 188-byte TS packets. I am renaming them to firstPacketReceived and packetCount. The flag is declared as a field, set in the first-data check, and cleared in stop(). All three places have to agree. I could also reword the "received first package" debug string. Log text may be parsed downstream, though, so I am leaving every log message and tag unchanged and limiting this to identifiers and comments. I considered changing the counter's type or counting real polls instead. Either would change timeout behaviour, which this task does not ask for.

The renamed field silentMs is package-private, so other classes in the package could read it. That needs a check across the project before renaming. firstPacketReceived is private and packetCount is local, so their renames stay inside the class. The download service is getting the same treatment in this pass. The StreamResult local becomes result, and the speed-throttle factor becomes overshoot, because beginIndex had nothing to do with indices.

Nothing observable should change. The integer division by 188 still drops trailing bytes. The first-delay log still fires once per start/stop cycle once mcDelayTime is at least 0. The 2101 error still logs on every poll once the silent time passes the timeout. A test should check these behaviours, not the names. Feeding a length that is not a multiple of 188 should write exactly length/188 packets. A run of empty polls past udpTimeoutMs should log 2101, and a non-empty read should reset the count. The first-delay log should appear once per cycle. Calling stop() should let that first-delay log fire again in the next cycle.